The fast-visit home-screen widget code no longer builds against the rest of the app. It still calls the old image loader package, property-style accessors on the domain holder, ticket and item presenter, and SyncManager entry points that no longer exist under those names. The updater that fills the widget slots needs to work with the current APIs so the widget compiles again and still shows each recent document's icon, title, owner, time, badge, star and tags, and opens the right document when tapped. The remote-views factory and the app widget provider have the same problem.

The updater object does three things. It refreshes SyncManager and, when no token is passed, reads the login ticket on an IO coroutine. It then opens the per-user database through WidgetPlugin.initDatabase and reads recent items, resolving an icon URL for each one from docType, mimeType and ext. Last, it binds up to a fixed set of slots into RemoteViews, each with its own PendingIntent. The logic is fine. What is wrong is the names it calls. It imports ImageLoader from the image package, but the loader now lives under image.cache and is reached through shared() and getBitmap. DocsDomain exposes getDomain and setDomain, not a mutable domain property. The ticket gives its user info through getUserInfo(). SyncManager offers initialize and getIconUrl rather than refresh and resolveIconUrl. The model fields are spelled iconURL and docURL.

I could add compatibility shims in those modules so the old call sites keep working. I would rather bring the call sites in line, because the sibling widget code has the same drift. The remote-views factory already calls SyncManager.initialize, DocsDomain.setDomain and SyncManager.getIconUrl, and it needs the same loader, getter and field fixes. Aliases would leave two spellings of one API around for no gain. So I will move this file onto the forms the factory uses, and fix the factory and FastVisitAppWidget too. The provider needs getUserInfo() and gains an ITEM_DATA constant in its companion. The factory imports that constant together with the app's own R, in place of the koin R it referenced by mistake.

The presenter is the delicate part. Changing timeText, iconUrl, isCollected and isManualOffline to method calls is mechanical. The badge and star lookups are different. getFormalBadgeVisibility and getStarVisibility do not exist on DocsItemPresenter, so I map them to hasNickName() and isFolder(), which it does offer. I cannot confirm that those carry the meaning the badge and star slots are meant to show, so that mapping needs a look from someone who knows the widget design. It should not be treated as settled. WidgetPlugin.getRequestCodes() becomes the requestCodes property, indexed per slot as before.

The ordering constraints stay the same. The domain has to be set before queryItems reads it with getDomain() when the database opens, so setDomain(ticket?.getUserInfo()) keeps its place before the runBlocking query. The continuation is still resumed exactly once inside the database callback. When there is no token and no ticket, newToken stays null, just as it does now. Each slot keeps its own request code, so PendingIntents with FLAG_UPDATE_CURRENT do not collapse onto the last document. The S-and-later FLAG_IMMUTABLE branch does not change.

The tag logic keeps its shape. Container visibility is isCollected() or isManualOffline(). The inner icon and label are only touched when the container is visible, so a hidden container's children keep their last state. The launch intent still carries the document URL, now read from docURL, under the ITEM_DATA key, and the provider's new constant holds that same string.

For tests, the first bar is that the widget sources compile. Beyond that, I want a unit test with a fake DocsItemPresenter that checks each slot gets the bitmap for getIconUrl() and the text from getTimeText(). It should check that tag visibility follows collected or offline, and that the intent extra equals the item's docURL. The domain handed to initDatabase should equal what setDomain received from the ticket. Each slot's PendingIntent should use a distinct request code.